The VPN SDK's main entry class in com.anchorfree.sdk has an unclear name, g0_2, and every caller has to use it. The splash screen, the connect screen, the application class and the tests all call it to set up transports, build the SDK, configure the notification, log in and query state. Nothing in the name says what the class is, while its sibling UnifiedSDKConfig is readable. The entry class should be called UnifiedSDK, and all callers should use that name. The app's behaviour must not change. The point is to make the VPN code easier to read and maintain.

In this activity the SDK is driven entirely through static calls on g0_2. During setup, i registers the primary and secondary transport configs, d builds the session from clientInfo and a UnifiedSDKConfig, h sets the notification title and the "vpn" channel, and g(2) is called. Elsewhere, c() returns the instance. Its a() side handles traffic (d), country (b), login status (f) and anonymous auth (g). e reports the VpnState, which checkConnected reduces to a boolean for CONNECTED. The problem is only the class name. It tells a reader nothing, and it doesn't match UnifiedSDKConfig beside it.

I could add a readable wrapper that forwards to g0_2. That would leave the unclear class in place and add a layer that every future call has to pass through. I'd rather rename the class in the SDK package to UnifiedSDK and keep every method name and signature as it is. Each call site then changes only in its qualifier. The c/a/b/d/e/f/g/h/i methods keep their current names. Renaming them would be a much bigger and riskier job, and I'm leaving it out of scope on purpose. The same goes for neighbours like h0_2, d0_2 and m0_2, which keep their names for now.

The same swap has to happen everywhere the class is referenced. That covers this splash activity, Exercise_MainConnect (disconnect, observing the country, stats, login, the state check and the start callback), and the MainYourApp application class, whose comment about transports being registered before the SDK instance is built also names the class and should be updated. It also covers the Robolectric tests SessionStateTest, where m0_2 is built from the SDK instance, and Exercise_ContiStartTest. Anything that refers to the class by its string name still needs a look, such as keep rules or reflective lookups, because a missed one would only fail at runtime. The rename has to be complete, with no leftover g0_2, or the build breaks.

Since nothing is meant to change in behaviour, the existing tests are the right check. Exercise_ContiStartTest should still show that exit stops a running VPN first, ending in the state the test already expects. SessionStateTest should still assemble the session state with country "us" and 8 entries, and map CONNECTED correctly. If both pass with only the references updated, that confirms the rename is purely about naming.